The proxy service class has become hard to read and maintain. Timing values are bare numbers with no name saying what they mean. Some boolean expressions carry redundant parentheses or a pointless "or false". Some local names are unclear or misspelled, such as "proxy1", "pre_reponse", and error parameters still named after an old networking library. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: same timings, same settings checks, same proxy flags set. A reader should be able to follow the robot loop, proxy checks and fetch callbacks without guessing.

Several spots in this class carry noise. The mChecker runnable reschedules itself with a literal 30000 while threadKeepGoing is true. setProxy queues a ProxyCheckTask through AppBootstrap.postDelayed with a literal 3000. Neither number says what it is for. I plan to refer to them as CHECK_BEST_RUN_DELAY and MAX_DELAY. Those constants have to hold exactly 30000 and 3000. If that is not already so, I set them that way, so the robot loop period and the check delay after setting a proxy do not move. I leave the 1000 ms first tick in UpdateRobot and the RetrySettings(30000, 1, 1.0f) values alone. They are separate concerns, and folding them into the same names would tie values together that only happen to match.

The boolean clean-ups change nothing. In UpdateRobot the extra parentheses around the isEnabled call for PROXY_ROBOT do nothing. In the three places that build a ProxyEntry from parsed data, sponser is computed as isEnabled(PROXY_SPONSER_SHOW_OVERRIDE) || false. OR-ing with false is the identity, so I drop it. The hidden expression right after it stays as written: false when the hide override is on, otherwise sponser. I am not touching that logic, only the noise in front of it.

In addProxy the anonymous ProxyCheckListener names its parameter proxy1. That is easy to confuse with the captured final proxy from the enclosing method. I rename it to checkedProxy. The body uses both on purpose: addedToRobot is set on the outer proxy, while excludedFromRobot is cleared on the checked one, and the checked one goes to dropboxService.addProxy. Renaming makes that split visible without changing it. Merging the two references would be a behaviour change, and that is not what this task is about.

The HttpResponse.ErrorListener implementations all call their parameter volleyError, though the type is HttpError. I rename each to error; only printStackTrace is called on it. In the encrypted fetch path, pre_reponse is misspelled and not camelCase, so it becomes preResponse. It is still parsed from response_encrypted and its "encrypted" field still goes to PayloadCipher.decryptWithKey with the same arguments. I am not looking into or changing how that decryption works. All these renames are local to their scopes, so nothing outside the class can depend on them.

Alongside this, AppBootstrap gets the same treatment. Its lifecycle hooks and startServices switch from the fully qualified android.app.Activity to the simple Activity, and the doubled parentheses around the ADMOB_ENABLED check go away. That file needs the Activity import in place. I still need to look at whether any other class in that file is named Activity that could clash.

Since behaviour must not change, a test should pin the observable values. It should check that mChecker reposts after 30000 ms while PROXY_ROBOT is enabled, and that setProxy schedules its check after 3000 ms. It should cover all four combinations of the show and hide overrides and confirm that hidden comes out true only when show is on and hide is off. For addProxy, a non-negative result should set addedToRobot on the passed proxy and clear excludedFromRobot on the checked proxy. A negative result should leave both untouched.